We have no test covering what the in-meeting "more" menu offers someone who came in through the join screen. That screen joins anonymously, and the rule is that an anonymous joiner gets no invite entry in the more menu, even when they are the host. The host still gets the recording item. This needs to be pinned down so a future change can't quietly bring invite back or drop recording.

The existing tests in InMeetingActivityTest drive the meeting screen through join() and the fake Engine state. They mutate Engine.attendees and click toolbar buttons. One of them checks the hands-up toast via more(). Nothing yet inspects which items the more button's popup actually lists. The code's rule seems to be that anonymous joiners never see invite, regardless of role. I want a test that gives the joiner host role and still expects no invite. That separates "invite hidden because not host" from "invite hidden because anonymous". To show that role is being honoured, the same test should assert that the host-only recording start item is present.

So I join, then set selfConfRole to ROLE_HOST on Engine.meeting. I click hwmconf_inmeeting_more_btn inside conf_menu_content on the toolbar and let the looper idle. Then I take the latest dialog from ShadowDialog, cast it to PopupDialog, and collect the ids of its adapter's PopWindowItems. I compare ids rather than labels, which avoids depending on strings. The assertions are that hwmconf_inmeeting_recording_start is in the list and hwmconf_inmeeting_invite_btn is not. I probably need to confirm that the role change before opening the menu is actually read when the menu is built. This needs imports for PopWindowItem, ArrayList and List. No production code changes.